The report web screen decides which report to show from an integer "REPORT" extra, and the code compares it against the bare numbers 1, 2 and 3. Nothing says which number means the simulate test report, the comprehensive evaluation report or the evaluation item report. That makes the screen hard to read and easy to break when a caller passes the wrong number. I want those three kinds to be named values shared with callers. The screen must behave exactly as today: same titles, same requests, and the same default when the extra is missing.

Right now `initData` reads `tag` with `intent.getIntExtra("REPORT", 1)`, so a missing extra means the simulate report. `setToolBar` then picks `title_6`, `title_24` or `title_25` for 1, 2 or 3, and leaves the title unset for any other value. `initUrl` uses the same three numbers to choose a branch. Tag 1 sets `shareTitle` from `text_42`, reads a string `id` and calls `getSimulateReportWeb`. Tag 2 uses `text_44`, reads a list of integer ids and calls `getEvalCompReportWeb`. Tag 3 uses `text_43` and again reads a string `id`. The comments on tags 1 and 2 are the only place the meaning of a number is written down, and tag 3 has none.

I will replace each literal with a named constant from `WebInfo` in the common package: `SIMULATE_REPORT`, `EVAL_REPORT` and `EVAL_ITEM_REPORT`. Callers that start this activity can then refer to the same names. I prefer this to an enum or a string extra. An int constant keeps the intent extra's type and keys unchanged, so callers I don't touch yet still work. An enum would have to be serialised through the intent and would change what callers put in it.

The risk is in the values. The constants must be exactly 1, 2 and 3, in that order. If they aren't, the default for a missing extra and the existing callers' literals would silently map to other reports. I need to check what `WebInfo` holds, or define it with those values. The default passed to `getIntExtra` becomes `SIMULATE_REPORT`. The nearby comments still say "default of 1" and "other than 1, 2 or 3", and they stay accurate only while the values hold. Values outside the three still leave the title unset and send no request, and I am not changing that here. The places that put the "REPORT" extra are probably still writing bare ints. They should be switched to the same constants, and I still need to find them.

A test should check the following. Each constant produces the right toolbar title, share title and control call. A missing extra behaves as the simulate report. The constants' numeric values are fixed at 1, 2 and 3, so that compatibility with existing callers is guaranteed.